The settings screens' message handlers recognise JSON command replies by the bare numbers 41226 and 41482, repeated across many activities. This is hard to read and easy to get wrong. They should refer to named message codes so the intent is clear and the values are kept in one place.

In SettingGprsJsonActivity, handleMessage treats a message as a JSON command reply when msg.what equals 41226 or 41482, then logs msg.obj and parses it. The same pair of magic numbers shows up in about a dozen other settings and host activities, as if-conditions or switch cases. Nothing ties them to the message definitions the network layer probably posts with. I'll import com.tech.define.MsgDefined and compare against CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. I'm assuming those constants hold exactly 41226 and 41482 in that order, which I still need to check in MsgDefined.

Because the switch statements use them as case labels, the constants have to be compile-time int constants. Otherwise those activities won't compile. Behaviour should stay the same. The existing comment says the save button is restored before parsing, and that still runs first. Every activity using the literals needs the same import and replacement. Grepping for 41226 and 41482 afterwards will confirm none are left. A check that each constant equals its old literal pins the values down.